The binary-backed data classes, such as the binary time data class, are full of redundant (byte[]) casts on a field that is presumably already declared as byte[]. They clutter getBytes, the limited getBytes, and the binary stream getters, and they set off compiler and IDE warnings. The cleanup should cover all the sibling data classes. It must leave behaviour unchanged, including null handling, truncation and stream tracking.

In this class, getBytes() returns (byte[]) bytes. The limited getBytes assigns (byte[])bytes to rv before checking binLimit. A limit of -1, or an array no longer than the limit, returns the array as is, and a longer one is cut to its first binLimit bytes. Both stream getters wrap (byte[])bytes in a ByteArrayInputStream and read the length through the same cast. Judging by other places that use bytes.length without a cast, the field is probably declared byte[] already, so the casts are identity casts. I still need to confirm that declaration before removing them. If the field turned out to be Object, dropping the cast would not compile, so this is the one thing worth checking. Removing the casts changes no semantics: the same array reference is returned, truncated or wrapped, and the null branches stay untouched.

I'm doing the same sweep in the sibling classes: BytesDataValue, BaseDataBytes, VariableBinaryData, BinaryBaseData and BinaryData, whose field is named data. That covers their serialize/deserialize writeBytes/readBytes calls too. In BinaryData there is also a redundant (Date) cast on getDate. I prefer this over introducing a typed accessor or helper because that would add API surface for no gain. Nothing new needs testing. The existing tests on getBytes with a limit of -1 and with a smaller limit, on stream length, and on serialize round-trips should still pass unchanged, and a clean compile is the main check.